When a queued command contains the gate id placeholder, the id is filled in just before sending, but the frame's checksum still reflects the placeholder text. The device then receives a frame with a wrong checksum. Frames sent this way should carry a checksum that matches what is actually transmitted.

In the sender loop, right before transmitting, the code replaces "_#gateid#_" in toSend.text with getGateId(). The text is already a framed command, and its trailing part after the last '*' is probably the checksum. That checksum was computed over the placeholder, so once the real id is substituted the frame and its checksum no longer agree. Replacing the id earlier, at encoding time, is not an option because the id is deliberately resolved at send time and may change between queuing and sending.

So, only when the placeholder is present, I strip everything from the last '*' onward, substitute the gate id, and pass the result to MessageEncoder.frameCommand to build a fresh frame. I still need to check that frameCommand takes the bare body, meaning its output ends with '*' plus the checksum, and does not add or duplicate any framing prefix. Texts without the placeholder are left untouched. If a text with the placeholder had no '*', lastIndexOf would return -1 and substring would throw. Encoder-built frames probably always contain one, but this is worth confirming. A test should check that a queued frame containing the placeholder comes out with the real id and a checksum equal to a fresh frameCommand of the substituted body.